The main-screen grid fragment keeps its own copy of the "type" argument, taken when its view is first created. That copy can disagree with the fragment's arguments, and a background read can start before it is set. The fetch should always use the fragment's current "type" argument.

At the moment MainScreenFragments holds a `type` field that is set in onCreateView from `getArguments().getString("type")`. Later, `read()` passes that field to `fetch(activity, type)` and runs off the UI thread. So the request depends on onCreateView having run first, and on nothing changing the arguments afterwards. If `read()` is called along a path that runs before the view is inflated, `type` can be null. Keeping a cached copy also means two sources of truth for the same value.

I'll remove the field and its assignment. `read()` will then ask `getArguments().getString("type")` directly when it fetches. I'm not caching the value in onCreate instead, because reading the Bundle at fetch time is simple enough, and the arguments survive restoration. `getArguments()` could still return null for a fragment built without arguments, so I need to check how the fragment is created. Other code in the project that reads `type` would need updating too; I'll probably search for it. A test should confirm that `fetch` gets the argument's "type" value even when the fragment has been restored.